FriendsRepositoryFactory and its sibling repository factories (group, chat, invite and others) are written against two interfaces with unclear names, e_2 and a_2, instead of the standard dependency-injection factory and provider types. That makes them hard to read and awkward to connect to the standard injection types used elsewhere in the app. Callers cannot pass ordinary providers to them. Each factory should implement and accept the standard types while building its repository exactly as it does now: same parameters, same order, a new instance on every get(), and the same behaviour when a source is null.

FriendsRepositoryFactory holds thirteen sources. Each is typed as a_2 of something: Context, UserApi, FriendsService, UserRepository2, and so on down to the CoroutineDispatcher for io. The class itself implements e_2<FriendsRepository>. get() calls get() on every source in a fixed order and passes the results to newInstance, so each call builds a fresh FriendsRepository. The static create method mirrors the constructor and just news up the factory. What a_2 and e_2 mean is unclear from their names. From how they are used, a_2 is a provider with a get() returning T, and e_2 is the factory contract this class fulfils.

The problem is that those two types stand where the standard dagger.internal.Factory and javax.inject.Provider belong. The sibling factories share the same shape, and all of them need to move together. GroupRepositoryFactory, for example, holds a provider of FriendsRepository, so it expects this factory to be usable as a standard Provider. If only some factories switch, the types stop lining up between them.

I am choosing a straight type swap: import Factory and Provider, implement Factory<FriendsRepository>, and retype every field, constructor parameter and create parameter as Provider<...>. I considered keeping a_2 and adding small adapters that wrap a Provider into an a_2, or the reverse. That would keep the unclear names alive and add a layer to every one of the thirteen sources, and the code already uses the sources only through get(), which Provider offers directly. The get() body, the newInstance call and the parameter order stay as they are. Only the declared types change.

Order is the main edge case. Several sources have names that do not match their types, such as friendsApiProvider holding UserApi, friendsSocketProvider holding FriendsService and chatTaskSchedulerProvider holding DispatcherProvider. I am keeping every name and every position exactly as it is so that nothing gets reshuffled while the types change. The constructor comment says sources are stored without checks, and that a null one only fails with a NullPointerException when get() asks it. That stays true, because the assignments are untouched. The GroupRepository and ChatRepository factories each take io and default CoroutineDispatchers that only position tells apart. I have to retype those without swapping them, since a swap would still compile.

Other things have to move in the same pass. That means every factory that implements e_2 or holds a_2. It also covers ChatRepositoryFactory, where kotlinx.coroutines.l0_2 becomes CoroutineScope. Any module or component code that calls create with a_2 instances needs to change too. Before I finish I still need to search the project for any remaining users of e30.e_2 and j40.a_2. Whether those types can then be deleted depends on that search.

A test should build the factory through create, using thirteen Provider lambdas that return stub or mock values. It should check that two calls to get() return two distinct FriendsRepository instances, and that each provider is asked once per get(). It should also check that a null provider does not fail at create time but throws a NullPointerException on get(). Assigning the factory to a Factory<FriendsRepository> variable pins the interface down at compile time.